The serializer for the keyring model is built on a set of in-house helpers rather than the kotlinx.serialization library it already partly depends on. The list serializer, the descriptor, the missing-field error, the nullable wrapper and the empty serializer array all come from local packages. Several model serializers across the vault layer have the same problem. The keyring serializer should rely on the library's own equivalents. Stored keyrings must still encode and decode exactly as before, and missing required fields must still be reported. This keeps the data layer consistent with the rest of the serialization stack.

Keyring's generated companion serializer currently imports its building blocks from two local packages. From builtins it takes BooleanSerializer, IntSerializer, LongSerializer, ListSerializer, GeneratedSerialDescriptor, GeneratedSerializer and SerializationHelpers. From serializers it takes NullableSerializers. The descriptor is built with twelve elements. $childSerializers holds one list serializer for the KeySlot elements at index 5. The constructor rejects input whose presence bits fail the 0x3e mask by calling SerializationHelpers.throwMissingFields. childSerializers wraps hintLength and wipeAfterFailures as nullable ints. typeParametersSerializers returns a shared empty array. None of that logic needs to change. Only the sources of these helpers do.

VaultData, ParamsSerializer, Argon2Params and VaultCallback are moving to kotlinx.serialization at the same time. If Keyring stays on the builtins types, it would mix two families of descriptors and serializers. One example is ParamsSerializer, which Keyring names in its child serializers and which now implements kotlinx's GeneratedSerializer. So I map each helper to its library equivalent. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, "com.pelnemex.blueprint.data.model.Keyring", and the same element count of 12. ListSerializer becomes ArrayListSerializer over KeySlot.$serializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 62 and descriptor arguments. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The primitive serializers come from kotlinx.serialization.internal.

These names come from the library's internal package. That is the layout the plugin normally emits, and the sibling files use the same imports. I could instead keep a thin local shim that delegates to the library, but that would preserve the indirection this task is meant to remove. I also prefer to keep ArrayListSerializer rather than look for a public factory. $childSerializers is a static array of concrete instances, and VaultData uses the same form.

The details that matter are ordering and masks. The descriptor elements must keep their names, their order and their optional flags, such as "version" being optional and "createdAt" required. Those indexes are shared by deserialize, the presence bits and serialize. The 0x3e check and the throw null that follows it stay as they are. The only question is whether the library's exception carries a comparable message listing the missing names. The nullable wrappers must stay on positions 3 and 6, in the same order as the descriptor.

The other model serializers in the package probably need the same treatment. The not-yet-migrated remainder, such as the KeySlot serializer and anything else still importing builtins, needs a look. Once nothing references the old builtins and serializers packages, those packages can probably be deleted.

For tests, I would round-trip a fully populated Keyring through JSON and compare it with the original. I would also decode keyring JSON written by the current code to confirm stored data still reads. A decode that omits slots should fail with a missing-field exception that names the absent fields. A decode that omits optional fields should yield the defaults the constructor applies. I would also pin the descriptor's element names and count, and check that hintLength and wipeAfterFailures accept null.